When a MediaContentVpid is built from a vpid, a user agent and a media set name, the media set name is accepted and then ignored. The resulting client selects from whatever media set the default configuration supplies, not the one the caller asked for. An app that passes "pc", for example, gets streams meant for a different device profile. That can mean the wrong formats, the wrong bitrates or a failed resolution. Resolving an identifier built this way should request from the named media set. A test should prove that the request goes to that set's path.

The convenience constructor on MediaContentVpid takes vpid, userAgent and mediaSet. It builds a MediaSelectorClient from an SMPMediaSelectorConfiguration made of MediaSelectorBaseUrl(), SecureMediaSelectorBaseUrl() and the user agent string. The mediaSet argument is never used. Whatever getMediaSet() that configuration returns is what the selector uses, so the caller's choice is silently dropped.

The simplest fix that leaves SMPMediaSelectorConfiguration alone is to wrap it. I can use an object implementing MediaSelectorClientConfiguration by delegation to the SMP configuration, overriding only getMediaSet() to return MediaSet.fromString(mediaSet). Everything else, including base URLs, secure URL and user agent, still comes from the existing configuration. I could add a media set parameter to SMPMediaSelectorConfiguration, but that would ripple to other places that construct it. Delegation keeps the fix local to this constructor. I need imports for MediaSelectorClientConfiguration and MediaSet. I still need to check how MediaSet.fromString handles an unknown name, since the string comes straight from the caller.

For the test, SMPPlaybackTest already has a fake selector with selectorBaseUrl and requestedPaths(). I set the mediaSelector.baseUrl system property to point at it, which MediaSelectorBaseUrl() presumably reads at construction. I build MediaContentVpid("p0abc123", UserAgent("test-app", "1.0"), "pc") and clear the property right away so it doesn't leak into other tests. Then I call resolve with a MediaResolutionCallback that marks completion on either success or failure. Failure counts too, because the test is about the request, not the response. I idle until done and assert that the only requested path is "/mediaselector/6/select/mediaset/pc/vpid/p0abc123". Checking the exact list pins both the media set segment and that no extra or fallback request happened.